The crying ghast entity registration hardcodes its numeric network id as 12, and only a comment says it must match ENTITYID. Nothing enforces that, so editing one without the other silently gives the entity the wrong id. The registration should always follow ENTITYID.

Right now initElements in MCreatorCryingghast builds the entity entry with id(new ResourceLocation("doglin", "cryingghast"), 12). A comment explains that 12 has to equal ENTITYID and asks that the two be kept in step. That duplication is the real problem. If ENTITYID changes, or someone reuses the literal while copying the class, the registered id drifts from the constant and nothing flags it. I'll pass ENTITYID straight into id(...). ENTITYID is already referenced by name in that comment, so using it should need no new declarations, though I'll check it compiles in this lambda.

The comment about keeping the numbers matched becomes pointless, so I'll trim it down to the part about the tracker settings (range 64, interval 1, velocity updates) and the packed egg colours. Everything else in the builder call stays the same. MCreatorDoglin has the same pattern with a literal 3 and a "must stay equal" comment, and I'll fix it the same way. A quick check should confirm that each entity registers under its ENTITYID value, which is probably still 12 and 3, so existing worlds are not affected.